The view-scaling code is cluttered with casts that do nothing. Bitmap sizes are cast to double before being multiplied by the app's scale factors, and the scale factors are themselves computed with casts to double ahead of a division by a floating-point literal. Readers may think these casts change the arithmetic, and they make the position and size expressions in the progress view hard to read. Please clean them up across the scaling code. Positions, sizes and layout must stay exactly the same on every screen size.

In the progress view, both setPosition variants compute drawPosX and drawPosY and the AbsoluteLayout.LayoutParams width and height by casting bitmap widths and heights to double and then multiplying by app.g_nScaleX or g_nScaleY. Those scale factors are doubles. In calcDeviceInfo they come from the screen dimension divided by 1024.0 or 768.0. Java already widens an int operand to double when the other operand is a double, so the inner (double) cast is a no-op. An int converts to double exactly, so no rounding changes either. The same holds for the cast in calcDeviceInfo, because dividing by a double literal already forces floating-point division.

In the progress view I only remove the widening casts. The outer (int) truncation has to stay, because getTransPosX/getTransPosY and the LayoutParams constructor take ints. In the centered variant I also keep the parentheses that truncate to int before the division by 2. Moving that truncation would turn an integer halving into a floating-point one and could shift drawPosX or drawPosY by one pixel. The same goes for the trailing + 1 and the 0.5 argument in the first variant.

Elsewhere the same kind of cleanup applies. In the drag handler the (int) around x-displace_x looks redundant and can go if the expression is already an int, even though it is passed straight into an int parameter. I should confirm x and displace_x are ints before dropping it, because if either were a float the cast would be required and the code would not compile without it. Other files probably carry similar casts and need the same treatment. A test should check that for a few screen sizes (including non-multiples of 1024x768), the layout params and draw positions produced by both setPosition variants are identical before and after.